On the login page, "forgot password" takes the user to the security questions, but answering them correctly leads nowhere: the question page just comes back instead of sending the user on. A user who forgot their password and answers right should land on the end-user menu. A wrong answer should keep them on the question page. Without this, the forgot-password path is a dead end and the user cannot get back into their account. The login page tests should cover the whole path, not only the step to the questions.

When the anonymous user answers, AnonymousLogin.processResult runs the superclass and throws away the URL it returns. It then returns a nextURL only when the result holds an anonymousUser and a cached view in the session holds a "nextURL". When the user comes straight from the login page's forgot_password command, there is probably no cached view with that value. So the method returns null, and the page is shown again even after the answers were accepted.

I'll keep the cached view's nextURL first, because other flows rely on it. When it is missing, I'll fall back to the page's own getNextURL(). The fallback stays inside the branch where the anonymousUser result exists, so a failed answer still returns null and keeps the user on the questions. I could instead keep the URL the superclass returns, but its meaning for this form is less clear than the page's configured next URL. The comments on processResult need updating to match.

The test should give jdoe a real answer before starting: check out the user, set one Answer for "color" with the value "Blue", and check it back in. It should then go through the form in three steps. Submitting with no answer must render the answers.color field. A wrong answer, "red", must not redirect. The right answer typed in lower case, "blue", must redirect to /user/anonMenu.jsp. That last step also checks that the answer match ignores case. The class comment should say that right answers lead to the end-user menu.